The speaker list adapter builds its inflate and click join points through classes with unclear names (`f.a.a.b.b_2`, `f.a.a.a.b_2`) and gets the inflate aspect through `LayoutInflaterAgent.getInstance()`. Those names say nothing about what they do, and they probably don't match the AspectJ runtime and aspect API the project links against. The adapter should use the AspectJ runtime's own join-point factory and boxing helpers, and the aspect's standard accessor. Inflation and click tracing must behave as they do now. Other adapters and views that use the same pattern need the same treatment, so the project builds cleanly and stays readable.

Right now `initJoinPoints` creates a `b_2` factory from the file name and the adapter class, then calls an overloaded `a` twice for each join point. The inner call builds a method signature and the outer call turns it into a static join point. There is one point for the `inflate` call at line 49 and one for the click lambda's execution at line 83. At run time, `onCreateViewHolder` and the click listener call a static `b_2.a` to make a dynamic join point. Primitives go through `f.a.a.a.b_2.a`, which is clearly a boxing helper, because it wraps `position`, the layout id and `false`. The inflater aspect comes from `LayoutInflaterAgent.getInstance()`.

The problem is that none of these names carry meaning. The overloaded `a` hides which call makes a signature and which makes a join point. They also probably don't line up with the real `org.aspectj.runtime` classes or with how the aspect exposes its singleton. The AspectJ runtime already has the exact operations this code performs:
- `Factory` constructed with a file name and a class,
- `makeMethodSig` taking the seven signature strings,
- `makeSJP` taking a kind, a signature and a line,
- the static `makeJP` for the dynamic join point,
- `Conversions.intObject` and `booleanObject` for boxing.

Aspects expose their instance through `aspectOf()`, which `PluginAgent.aspectOf()` in this same listener already uses. I'll switch each call to its named counterpart one for one. Changing the arguments is not the goal.

I'm not changing the shape of the code. I could collapse the closure and the `linkClosureAndJoinPoint(4112)` call into a direct `inflater.inflate`, but that would skip the `aroundInflate` advice. The monitoring depends on that advice, so the closure, its argument array and the flag stay as they are. The signature strings are also fixed text: the modifier strings "1" and "1002", the parameter type lists, the names and the line numbers 49 and 83. They don't follow edits to the file and must not be reinterpreted. I'll copy them verbatim and only rename the method that receives them. I'll import `Factory` in place of `b_2`. `Conversions` I'll write fully qualified, which matches how the other files are being changed.

The edge cases are in the argument arrays. `args` must keep `inflateItemView`'s parameter order: this, the inflater, the boxed layout id, the parent, the boxed `false`, then the join point at index 5. `attachToRoot` must stay `false`, because the RecyclerView attaches item views itself and rejects a child that already has a parent. The click join point packs `speakerInfo`, `selectedSpeaker`, the boxed `position` and `v` in that order, which matches the signature's parameter list. The `AppMethodBeat` markers 123811 and 123829 stay where they are.

The same pattern exists in other places. `BannerView` does this with `attachToRoot` true, and `SearchResultAdapter` and `SearchingAdapter` build the join point inline inside the closure arguments. They all need the same renaming at the same time, or the project will still reference the old classes. After the change I still need to search the project for any remaining `f.a.a.` references and for other callers of `LayoutInflaterAgent.getInstance()`.

A test should pin down three things. First, inflating a row yields a view with no parent that the holder wraps. Second, the inflate join point's arguments are an `Integer` equal to the layout id, the parent, and `Boolean.FALSE`. Third, a click produces a join point whose third argument is the boxed position, and the click still saves the selected speaker and refreshes the list. The static parts also need checking: the join point kinds are "method-call" and "method-execution", and the recorded lines are 49 and 83.